Many fragments and reports use the bare number 999 as the internal message that triggers a data reload. It is unexplained, and it is easy to confuse with other codes such as a request code of 999. Give this message a readable, shared name so senders and handlers clearly match.

In this pie chart, fillData sends message 999, and processInternalMessage catches 999 and restarts the loader. The same literal runs through many other classes. In the monthly chart and the balance chart it calls load(). In the category list, bill reminder and daily expense report it restarts the loader. In the tab group fragments it refreshes the adapter. One comment even has to warn that message 999 is a separate channel from request code 999. Because it is a magic number, a typo on either side would go unnoticed. I'll use one named constant, ACTION_FILL_DATA, probably defined once in the shared fragment base so every subclass can see it. That beats giving each class its own private constant, which would bring back the risk that sender and receiver drift apart.

Every sender and every case label has to change together. The comments that mention "message 999" should also name the constant. A comment that refers to request code 999 is about a different thing and stays as it is. The constant must keep the same value, or at least must not collide with other action codes such as ACTION_SET_TITLE or ACTION_SEND_RELOAD. A test should check that fillData still ends in a loader restart.